The GraphQL response adapters report missing required fields through a project-local helper object in `app.graphql.builders`. Some call `missingField` on it and others call `missingFieldException`. We want every adapter, including `BaloonAutoInsuranceAdapter`, to use Apollo's own top-level `missingField` from `com.apollographql.apollo.api`. That way the adapters stop depending on the helper, and they all fail in the same way when `id`, `baloonAutoInsuranceContactInfo` or `appProps` is absent.

Right now `BaloonAutoInsuranceAdapter.fromJson` checks `id`, then `baloonAutoInsuranceContactInfo`, then `appProps`. It throws `Helpers.missingField(reader, name)` for the first one that is null, so the field reported is always the earliest missing one in that order. Apollo already ships a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`, and it takes the same arguments. The fix is to swap the import and drop the `Helpers.` qualifier. I also considered keeping the helper as a thin wrapper, but that would keep the extra dependency and the two inconsistent names alive, so I'm not doing it.

The order of the checks and the throw-before-construct behaviour stay exactly as they are. The `id`→`userId` mapping and the nullable policy and portal are untouched. The same edit is needed in the other adapters that import `Helpers`. Some of those also move from `Adapters.StringAdapter` and `Adapters._obj` to `StringAdapter` and `.obj()`. Once nothing references `Helpers` any more, it can probably be deleted, but I still need to check for other callers first. A test should feed JSON with none of the three required keys and assert that the error names `id`. It should also cover the case where only `appProps` is missing.